When a page of nodes fails to load from the database, the node reader quietly stops reading. Only the optional failure listener hears about it, and nothing appears in the logs. Operators need an error log entry that names the reader, gives the page parameters and includes the exception, so they can see why a reindex ended early.

In AbstractAlfrescoNodeReader, the catch block around a page fetch sets lastPageSize to 0, which ends the reading. It then hands the reader name, the NodeParams and the exception to pageReadFailureListener, but only if that listener is non-null. With no listener wired in, the failure disappears entirely. Even with one, nothing goes to the application log at the moment of failure, so someone reading the logs cannot tell a short run from a failed page.

I'll add an SLF4J logger to the class and log at error level inside that catch, before the listener call. The message carries getName(), params and the exception as the last argument, so the stack trace is kept. Logging here, in the shared base class, covers every reader subclass and does not depend on each listener logging for itself. Behaviour stays the same: the page size still drops to zero and the listener is still notified. Tests that check dead-letter records for a failed page, such as DeadLetterTest, should be unaffected, since the listener still receives the same arguments.